The generic policy data feature, including editing a policy's mode details and the generic policy search download, is being retired. The backend tests still exercise those paths. The suite should cover only the policy flows that remain, so it keeps compiling and passing after the retirement.

PolicyJobsTest inserts a life policy and reads its policy_id from user_policy. It then runs an array of edit actions against the page, resetting ShadowAlertDialog before each one so every edit can be checked on its own. That array includes page.edit_modeDetails_genericPolicyData. With the generic policy feature going away, that entry would refer to a method that probably no longer exists, or that points at a screen that is gone.

The simplest fix is to drop that one lambda and keep edit_sub_myAllPolicyDetails and edit_sub1_insertLICDueListFile. The loop and its per-edit dialog assertions stay as they are. I don't want a separate guard or a skip, because the feature itself is leaving.

The same cleanup is needed in PdfReportsTest. There, the genericPolicyDetailsSearch_Download call has to come out of the permission-denied download list. The remaining entries must still each prompt for WRITE_EXTERNAL_STORAGE when called on the bridge thread. Other references to the generic policy paths elsewhere in the project still need a look.